Several small listener and activity classes use generated-looking names such as paramAddToolActivity and localIntent for parameters and locals. These names make the code harder to read. Rename them to descriptive names so the code reads naturally, with no change in behavior.

PhotoSourceListener keeps a reference to AddToolActivity. Its constructor parameter is named paramAddToolActivity, and onConfirm builds an IMAGE_CAPTURE intent into a local called localIntent before calling startActivityForResult with request code 5. Both names are noise. The type already tells the reader what the value is. I want the constructor parameter called activity, matching the field, and the intent called intent. Once the parameter shares the field's name it shadows the field, so the assignment must stay qualified as this.activity = activity. The explicit this is what keeps the field from being left unset.

The same naming pattern shows up elsewhere: VersionCheckTask, AddressBookSelectListener (including onText's parameter) and PictureForResActivity.onBackPressed. I'll rename those in the same pass for consistency. Request code 5, the intent action string and the result extras stay exactly as they are. There's no behavior to test beyond compiling and confirming the camera result still returns under code 5.